The recipe details view model no longer builds. It still imports the old android.arch lifecycle classes and the Recipe class from its former package. It also calls the DAO and entity by their old favorite method names, and it uses short RxJava method names that no longer resolve. The rest of the view models and the data layer have already moved on, so details cannot be built or tested. The view model should compile against the current lifecycle library and data layer. Toggling a favorite should behave as it does now.

Right now RecipeDetailsViewModel extends the android.arch ViewModel and holds a MutableLiveData<Recipe>. toggleFavorite reads the current recipe when the task runs, not when it is called. It passes the recipe's id and the requested flag to recipeDao().updateFavorite on an IO scheduler, and on the main thread it flips the in-memory favorite flag of the held Recipe. The logic is fine as far as this task goes. What fails is that every external name it touches has moved. Recipe now lives in app.recipe.data, and the entity accessors are getFav/setFav. The DAO method is updateFav. The RxJava and LiveData calls are still written as c(), a(), b(), and those need to become clear, add, subscribeOn(Schedulers.io()), observeOn, subscribe and getValue.

For the base class, I follow what the sibling view models already use. MainViewModel and CategoriesViewModel extend androidx.lifecycle.I_2. It is unclear why the lifecycle types carry these names, but I_2 is the base they compile against. For the holder here I take androidx.lifecycle.t_2, the type that resolves for this file's field. I'd rather match the working siblings than invent a different base. Switching this one class to a plain MutableLiveData field would be a separate decision, and it probably needs a look across callers of getRecipe first.

I'm keeping the scope to renaming, not redesigning. The scheduling, the deferred read of recipe inside the callable, and the flip in the consumer all stay as they are. I only reword the comment about a missing recipe so it describes what the code actually does. When no recipe is loaded, the id is null, and unboxing it for the DAO fails. That path, and the fact that the in-memory flag is flipped instead of being set to favorite, deserve their own follow-up. Folding a behavior change into a package migration would make both harder to review.

Other pieces have to line up. The DAO must expose updateFav taking the id and flag and returning a long. Recipe in app.recipe.data must have getFav/setFav. RecipeDataBase stays in its current package, and the import for it is unchanged. Whatever creates this view model, probably the factory under test, must hand it the database, and the constructor signature here does not change. Fragments observing getRecipe should still work, but they need a check against the new return type.

A test should run under Robolectric with a Room database, using the recipe helpers the factory test already relies on. It should pin two things. After a recipe is set and toggleFavorite(true) runs, the stored row reports getFav() true and shows up through favDao().getAllFavRecipes(). Toggling back to false removes it again. It should also confirm that onCleared clears pending disposables without throwing.